The mod's namespace, "relaxed_beginnings", is written out as a bare string in many places. The recipe type and serializer registers, the mod-container lookup, the other deferred registers and the sync packet id each carry their own copy. If any copy is mistyped or drifts from the declared mod id, registration or the container lookup quietly breaks. I want every one of these to take the id from the mod's single declared value, so it is defined in exactly one place.

Right now RelaxedBeginningsModRecipeTypes builds RECIPE_TYPES and SERIALIZERS with the literal "relaxed_beginnings". Its FMLConstructModEvent handler also passes that literal to ModList.get().getModContainerById(...).get(). The comment there says this throws if no mod with that id is loaded. A typo would therefore crash at construction, while a wrong namespace on a register would just put entries under the wrong id. The same literal is repeated in the blocks, items, mob effects, potions, tabs and menus registers, and in the ResourceLocation of WorldVariablesSyncMessage.TYPE. I'll point all of them at RelaxedBeginningsMod.MODID. That is probably the id the main class already declares. I should confirm it exists, is public static final, and equals "relaxed_beginnings".

A local constant per class would only move the duplication, so I'm not doing that. I'm also not deriving the id from the container, because the lookup itself needs the id. The resulting ids must not change. Saved blocks, the "empowered" effect the potion refers to, and the tab id relaxed_beginnings:relaxed_beginnings all depend on the namespace, as the comments warn. Referencing the main class from these init classes could create a class-loading order issue if its static init touches these registers. I'll check that. A test should assert that the registers' namespace, the packet type's namespace and the container lookup all equal the declared mod id, and that a known entry such as relaxed_beginnings:empowered still resolves.